The tax-return job test covers only the newer draft screen, "Borrador (tramitación clásica)". The older single-screen draft, "Borrador (versión anterior)", is the last entry of the Renta menu and has no coverage. If that screen breaks, nothing catches it. The test should also open that entry and confirm that it shows the filed-returns notice for Tax Year 2024.

The current test taps "Borrador (tramitación clásica)". It checks that the screen ends with TramitacionBorradorV2Fragment and that the text about ANA GARCIA LOPEZ's 2020 return appears, then it stops. The older TramitacionBorradorFragment, reached from "Borrador (versión anterior)", is never exercised. I want to extend the same test instead of writing a new one, because the session is already logged in and one step away from the Renta menu.

From the V2 screen I call onBackPressed on the activity and settle, which should bring me back to the menu. The entry is last in the list and probably sits off-screen, and a RecyclerView does not create views for rows well outside the visible area. So I find rvMenu, scroll it to adapter itemCount minus one, settle again, and only then tap. That needs the RecyclerView import. The assertions pin down that the screen name ends with "TramitacionBorradorFragment" and that the texts include "The following tax returns have already been filed for Tax Year 2024:".